Screens in the Privorio flow report their analytics paths under several different route names. The same flow shows up as separate entries in analytics, which makes funnels and dashboards hard to read. Every Privorio screen and event should report under one consistent route.

This serial-code fragment builds its screen data with VehicleAnalyticsFlow.FlowRoute.AddPrivorio, in both getCurrentScreen and logScreenView. Sibling screens in the same flow use other names. The pin-code and info screens use AddPrivoRioRoute, the UK regulations screen uses PrivorioRoute, and the loading VM's error and success logs use AddPrivorio. So one user journey is split across three path prefixes depending on which screen fired. The ScreenId values already tell the screens apart, so the route itself should be shared.

I could keep AddPrivorio and point everything at it. But the UK charging regulations screen is not part of adding a device, so an "add"-specific route name would be misleading there. I'm moving every caller to a single neutral Privorio route instead. The ScreenIds stay the same. AssetType.AddPrivorio and ButtonText.AddPrivorio also stay, because they describe the asset and the action, not the path. The old route variants should probably go away, so the compiler flags any caller I miss. A test should check that each Privorio screen and ClickCTA event produces the same route prefix with its expected ScreenId.